System-level state can be set through actions today, but there is no action to mute or unmute local or remote playback and no signal for tearing the player down. The player-wide system state needs these, and it must be able to react to them.

SystemAction is an internal sealed class deriving from Node. Its parameterless signals are singleton objects, such as Start and Stop, and its volume actions carry a raw Int. The actions can set a volume level, but nothing expresses a change to the muted flag. I also want a lifecycle signal for destruction. So I'm adding Destroy, MuteLocal, UnmuteLocal, MuteRemote and UnmuteRemote as singleton objects, which matches how the existing signals are matched by identity. Separate mute and unmute objects keep them parameterless instead of adding a Boolean-carrying class.

The new NetworkClient state holder extends the public NamedKey and dispatches SystemAction, so SystemAction and Node have to drop internal. Otherwise the public signature exposes internal types. Because the `when` in dispatch is exhaustive over the sealed class, every new object needs a branch there. Any other exhaustive `when` over SystemAction probably needs one too and still needs a look. Tests should pin down that muting keeps the volume value, that setting a volume keeps the muted flag, that local and remote stay independent, and that Destroy leaves the state unchanged.